After a user buys premium, an interstitial that was already loaded still shows, which is acceptable. But closing it quietly loads a fresh interstitial, so premium users keep fetching ads. Closing the ad should load nothing further once premium is on.

Right now `showInterstitial` takes the held ad, sets `interstitial` to null and installs a full-screen callback. Its `b()` override, whose name is unclear but which runs on dismissal, always calls `loadInterstitial` with the same `adUnitId` and then `onDismiss`. Nothing in that path looks at premium, so the reload happens whatever the user has bought. I'll guard only the reload with `ConsentPrefs.hasConsent(activity)`. The updated comment ties that call to premium; I still need to confirm it really reflects the premium state. I'll read it at dismissal time rather than at show time, so a purchase made while the ad is up still counts. `onDismiss()` must still run in every case.

I don't want to stop the held ad from showing. Putting the check inside `loadInterstitial` itself is also out, because it would change every caller, and the test calls it directly after the purchase and expects an ad to load. The test should start with premium set and no ads held. It then loads one interstitial and taps "See All" on the home list. It checks that `AdActivity` opens, closes it, and asserts that `getInterstitial()` stays null.